On the home screen's product list, scrolling and then coming back can leave rows showing the wrong parts. The "you" image appears on rows other than the first product row, and a full row's card can stay hidden after being reused. Each row should show only its own parts.

In onBindViewHolder for Myhodle rows, the adapter makes the "you" image (imgag) visible when position is 1, but it never hides it on other positions. A holder first bound at position 1 and later rebound elsewhere keeps the image. The card view has a similar problem. Some branch, probably the one for a partial row, seems to hide card. The branch that fills both linecard1 and linecard2 sets those two visible again but leaves card as it was, so a recycled holder can stay blank.

The fix is to set visibility explicitly on every bind. That means GONE for imgag when position is not 1, and VISIBLE for card in the full-row branch. This matches the fixes in IssueAdpter and ShopptypeAdpter. I keep the existing branch structure instead of resetting everything at the top. A test should bind row 3 and then rebind that holder to row 1 and check that card is VISIBLE. It should also rebind a holder from row 1 to row 2 and check that "you" is GONE.